The player list writer is left open after each save, so the file handle leaks and the saved list may not be fully flushed to disk. Separately, a login refused for too many connections from one IP stays on the warned list. Both should be cleaned up.

Right now, whenever a new player/IP pair is recorded, the listener builds a fresh ObjectOutputStream over a new FileOutputStream on plugin.playerListFile and writes plugin.getPlayers(). It never closes that stream. Each rewrite leaks a handle, and buffered bytes may never reach the file. I close the writer straight after writeObject, inside the existing try, so an exception still falls through to printStackTrace. The same open-write-never-close pattern appears in other copies of this listener, and they need the same close. A try-with-resources or finally block would be more thorough, but the writer is kept in a plugin field, so a plain close fits the current structure with the least change.

In the login handler, the branch that disallows with KICK_OTHER already takes the player off getCurrentPlayers(), because a refused login never goes online and no quit event follows. The same reasoning applies to getWarned(). Otherwise a stale warned entry stays for someone who was never online. So I remove event.getPlayer() from the warned list too and update the comment.

Tests should check two things. After a save, the file must deserialize to the full player list. After a refused login, the player must be in neither list.